When two stored notifications share the same trigger date, only one alarm survives scheduling, so one of the notifications never appears. Editing a notification's text and rescheduling also fails to show up: the alarm still delivers the old title. Each stored notification should get its own alarm even when trigger dates coincide. Rescheduling should carry the latest title and text. That way users see every reminder they expect, with current content. A test covering both cases should guard this.

In NotificationScheduler.scheduleNotification, the broadcast intent's data URI and the PendingIntent request code both come from trigger_date_notification, and the flags are 0. Two notifications with the same trigger date produce equal intents, so they share one PendingIntent. With flags 0 the first extras are kept, and the newer alarm replaces the older. The result is a single alarm that carries whichever JSON payload was created first. That also explains the stale text: rescheduling a notification whose title changed reuses the old extras.

The identity that matters is the notification, not its time. I'll build both the "timer:" URI and the request code from notification.id and pass FLAG_UPDATE_CURRENT, so that rescheduling the same notification refreshes its extras and replaces its own alarm. I'll leave "unique_id" as the trigger date in the extras. The receiver probably reads it, and changing it is a separate question. The id goes through toInt() for the request code, so very large ids could collide after truncation. That's probably fine for a local table, but worth keeping in mind. The comments in the scheduler need updating to match.

In NotificationsTest I'll store ids 2 and 3 at the same future time and schedule all. Then I'll change row 2's title through raw SQL and schedule again. The test asserts that exactly two alarms exist, fires both, and checks that notification 2 shows "Moved" and notification 3 shows "Second". A small db() helper removes the repeated lookup of the EagleDbHelper writable database from store().